The "listLookup:property:lookupType[:componentId]" browser command works only when the list of records belongs to a property of the view's bean. Some screens hold that list in a view variable instead, with no matching bean property, and the pick cannot reach it. Picking records in such a lookup should add the missing records to the view variable of that name, the same way it does for a bean property. The value change should still go to the named component, so these screens can use list lookups without a bean property.

When the lookup dialog closes, ListLookupCallback reads the picked SqlTable from the dialog's close object. It then gets the list with PropertyUtils.getProperty on the current bean, using the property name from the command, and adds a StLookupDto for each picked row whose id it lacks. If the bean has no such property, getProperty fails and the try block fails with it, so a list kept only as a view variable is never updated.

The smallest fix is a fallback on the read. I check PropertyUtils.isReadable(bean, property) first. If the property is readable, the behaviour stays as it is now. If it is not, I take the list from ViewController.getCurrent().getVariable(property). I prefer this to a separate command prefix, such as "varListLookup", because the command format and the callback stay the same. The bean property keeps priority, so existing screens are unaffected. The callback appends to the list object it gets back and never writes the list back. So the variable must already hold a mutable list, and that needs a look: if the variable is unset, getVariable probably returns null and the append fails. The Javadoc on the cawCmd field and on the callback class both need to mention the view-variable case.

A test should cover both sources. A bean with the property gets the picked rows in that property. A bean without it gets them in the variable of the same name. In both cases ids already present must not be duplicated, and the component named in the command must receive the list as its value change.